When the app is opened from a short link on the link domain, it does not follow the deep link that is handed over with that short link. Such a launch should open the referenced article, and a short link with no deep link attached should land on the home tabs instead of going nowhere useful.

Launch routing in MainActivity probably recognises direct article deep links and takes a plain launch to the home tabs, but a short link on the link domain likely matches neither. The real target travels as a "deep_link" extra on the intent, and I suspect it is ignored. I want the router to treat a short-link launch specially: if the intent carries a deep_link extra, route that URL through the same article handling a direct deep link gets. If there is none, fall back to home rather than erroring or showing a blank screen. Resolving the short link over the network is another possible approach, but using the handed-over extra is simpler and needs no connection.

The test should pin both branches. With the extra, the next started activity must be ArticleActivity and its extras must include the article id a102. Without it, a fresh MainActivity must settle on the home tabs. I still need to check how the deep-link parsing is shared so the extra reuses it rather than duplicating the article-URL matching.